In the video reverse screen, the two time labels get their values through variables named just `l`. The name says nothing and looks like the digit 1. I want the current-position and total-duration code to read clearly, with no change to what the labels show. This is part of a wider naming cleanup across the app.

In `VideoUpendActivity` there are two places that hold a time value in a local called `l`. The `mTaskUpdateTime` runnable reads `videoView.getCurrentPosition()` into `l`. It formats that with `TimeUtil.getMmss` into `tvPlayLeft` and then reposts itself every 500 ms. `initData` returns early if `videoPath` is empty. Otherwise it reads `MediaUtil.getDuration(videoPath)` into `l` and writes " / " plus the formatted value into `tvPlayRight` before calling `setPlayer`.

The fix is purely readability. In the runnable the local is used only once, so I pass the position straight into `getMmss` rather than invent a name for it. In `initData` I name the local `duration`, which matches how `VideoTextActivity` names its total time. Behaviour, the empty-path guard and the 500 ms repost all stay as they are. Nothing else needs to change. No new test is needed; the existing play-time display just has to look the same.